The search and download screen shows its toasts with raw 0 and 1 passed as the duration, so a reader has to remember what those numbers mean. The app should name the short and long toast durations everywhere, including the local song screens. The other raw magic value to replace is the visibility 0 in the favourites list. What users see should not change at all. The point is to make the code readable and less fragile.

In FindActivity, the search task's onPostExecute calls Toast.makeText with a literal 0 in two cases: when the result list is null ("Search failed - check your connection") and when it is empty ("No song found"). The download/stream task passes 0 for the broken-link message and 1 for the "Song saved in" message that follows the media scan. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I swap each one for the named constant that means the same thing. Short stays short and long stays long, so the durations on screen do not change. I do not add a helper that wraps Toast, because that would touch more than this readability fix needs.

The same literals show up in LocalSong's delete and set-as-ringtone/notification/alarm toasts, so I change those the same way. LocalFavSongs calls setVisibility(0), which should become View.VISIBLE, and its comment can drop the note about 0. GetAct hardcodes "/mnt/sdcard/Mp3Song/" as its directory. It should read FixedData.strSongFolder so it matches the folder FindActivity names in its saved message. Whether that path agrees with where downloads are actually written still needs a look. Nothing here is easy to unit test. A manual check that each toast still appears with the same message and duration is enough.